The sleep-before charts misbehave in several ways. If the user changes the range or scale quickly, results from an older load can arrive after a newer one and overwrite the charts with stale data. If building one chart fails, that chart keeps showing its old data or placeholder with no sign that anything went wrong. When there is no sleep data at all, the scale setup still goes ahead and the chart load that follows fails. The shaded band on the residual chart is also cut off at 12 even after the axis has been raised for longer nights. Each chart should show only its latest data or an honest no-data state.

Right now loadChartData starts one background query and fans it out to five chart builders for duration, quality, asleep, inter-duration and breaks. Each call adds subscriptions to the shared CompositeDisposable `disposable` and never cancels the subscriptions from an earlier call. If the user moves from one range or scale to another, both runs are still live. Whichever finishes last draws its charts, so an older query can replace newer results. The simplest fix is to call disposable.clear() at the top of loadChartData. clear() disposes the earlier subscriptions but leaves the container usable, so the new run can add to it straight away. dispose() would be the wrong call, because the container would then drop every later add. Tracking each run with its own Disposable field would also work, but the fragment already funnels everything through one container, and that container is probably also cleared on teardown, which I should check. Clearing it per load fits that pattern.

Each builder's onError is currently empty, which is why a failed build leaves stale data on screen. In each of the five observers I will set the chart's no-data text to R.string.no_data_to_display and then call clear() on the chart. MPAndroidChart's clear() drops the data and invalidates, so the no-data text is what gets drawn. An error inside one builder then affects only that chart, and the other four still render. I have to keep the comment above the first onError honest, because it currently says errors are dropped. It should describe the new behaviour instead.

The empty-result case is in the scales callback. On an empty query scaleLabels is never filled, but setupScaleSpinner() still runs. That leads on to loadChartData, where updateAxisLabels needs scaleLabels and throws. I will guard the call with a null check on scaleLabels. The spinner then keeps its placeholder and no chart load starts, which is what an empty database should look like. I should check that the no-data text the charts show by default is acceptable in that state, since nothing will be set on them.

In the residual band, topEntries uses Math.min(12, ...), while the axis top can be raised above 12 when minValue exceeds it. I will cap at the same value the axis uses: when minValue > 12, that is (((int) minValue + 2) / 2) * 2, otherwise 12. This is the next even number above the whole part of minValue. I need to confirm that this expression matches exactly where the axis maximum is set elsewhere in the method. If the two drift apart, the band will again be clipped or will overshoot. The lower edge stays floored at 0.

For tests, I want to pin down four things. Calling loadChartData twice in a row with a delayed first emission must leave only the second run's data on the charts. Forcing one builder to error must leave that chart cleared with the no-data text while the others still render. An empty scale query must not call setupScaleSpinner or reach updateAxisLabels. A residual series with a night above 12 hours must cap the upper band at the raised axis top rather than at 12.